The withdraw details screen code does not match the Compose library signatures it calls, so it fails to build or link. Several calls leave out arguments the library entry points require. Padding and fillMaxWidth are called with a default-mask but no trailing marker, or with too few arguments. Spacer and painterResource get no changed-flags value, and the row weight call has no fill argument. I want every such call in this screen to match the real library signatures, with the layout left exactly as intended: same paddings, full width, weighted spacer and placeholder images. Sibling screens with the same problem need the same fix.

Right now this content lambda builds its column and box modifiers with PaddingKt.padding$qDBjuR0 on top of SizeKt.fillMaxWidth(companion). It passes four floats and then a bitmask: 7 for the column, 11 for the box and 14 for the text start padding. That mask only makes sense for the synthetic default-argument entry point. The plain padding$qDBjuR0 takes no mask, and the default variant also expects a trailing marker object. fillMaxWidth(companion) has the same problem, since the library function takes a fraction. Spacer and painterResource are called without the int changed-flags argument that composable functions carry. RowScopeInstance.weight is called without its fill boolean. None of these resolve against the library, and that is why the screen does not compile.

The cause is the same everywhere: each call site leaves out the parameters Kotlin default arguments would normally fill in. So I am not going to rethink the layout. I will route each call to the entry point that really exists. Where the code already supplies a mask, I will use padding$qDBjuR0$default and fillMaxWidth$default and add the trailing null. For fillMaxWidth the mask is 1 with a placeholder 0.0f, which means "use the default fraction". The floats in the defaulted padding slots are ignored, so the existing masks keep their meaning. With mask 7, only bottom = 10 is applied to the column. With 11, only end = 20 is applied to the box. With 14, only start = 0.4 × height is applied to the text.

I could have written fillMaxWidth(companion, 1.0F) directly, the way the other screens already call fillMaxWidth with 0.8F or 0.7F. I could also have spelled out all four padding values in the non-default form. I prefer the default variant for two reasons. It keeps the library's own defaults authoritative instead of hard-coding them here. It also fits the mask values already in the code, so the change stays mechanical and easy to check.

For the composable calls, I pass 0 as the changed-flags argument to Spacer and to both painterResource calls. Zero means "nothing is known to be stable or unchanged", so the callee compares its inputs itself. That is the safe choice, because I have no proof about stability here. For weight I pass true. That is the library default, so the spacer still takes the remaining row width and pushes the drop-down icon to the end. Passing false would change the layout.

One edge case is the mask bit order. Bit 1 is start, then top, end and bottom. If I misread it, the padding would silently land on the wrong side, so I will check each mask against the comment about the text padding at a height of 50, which gives 20. The other screens with this content, such as the bonus top-up, bank option and fast withdrawal screens, probably need the same treatment. They also seem to have key-hash updater calls that need a look. Further files may share the pattern too, so I will search for the other missing-argument calls once this one compiles.

A test should first make sure the module compiles. Then a compose UI test on this screen should confirm the column spans full width with 10 of bottom padding and the box has 20 of end padding. It should also check that the placeholder text starts 0.4 × height from the image, and that the drop-down icon sits at the row's trailing edge.